The repair-server paging presenter, along with the repair-history presenters, handles page results through the old generic view access. After the first page or an appended page, it shows a generic loading state instead of triggering the screen's own repair-server load step. All of these presenters should reach their view the same way, and each should hand off to its own screen's load step, so that paging behaves the same on every repair screen.

Right now `loadRepairServerFourPage` uses `getView()` for everything. For FIRST_CODE it shows the list and then calls `showLoading()`. For SECOND_CODE it appends and calls `showLoading()`. Any other code refreshes and calls `showEmptyRepairServerFour()`. The THIRD_CODE branch of the load method also reads `getView().getPageIndex()`. The generic `showLoading()` skips the contract's screen-specific `loadRepairServerFour()`, which is probably where the follow-up work belongs. The sibling repair-history presenters get the same treatment, and some of them also move from `isPage()` to `getPage()`. So I'm switching every view call here to the `hideEmpty()` accessor and replacing `showLoading()` with `loadRepairServerFour()`. The name `hideEmpty()` is unclear for what is in effect the view accessor. I still need to check in the base presenter that it returns the same view each time, because each branch now calls it twice.

I'm keeping the paging logic untouched. The check stays `getPageIndex() >= 20 + offset`, offset moves up by 20 only when the check passes, and the empty state shows otherwise. The refresh branch still ends with `showEmptyRepairServerFour()`.

Tests should cover three things. FIRST_CODE and SECOND_CODE each call their list method and then `loadRepairServerFour()`, not `showLoading()`. Other codes refresh and then show the empty state. For THIRD_CODE with offset 40, a page index of 60 requests offset 60, and 59 shows the empty state without changing offset.